The user id flow types disagree. GetUserIdFlowInteractorImpl returns nullable Int, its interface declares nullable String, and the repository's observeUserD emits non-null String. The stored id is a Long. Callers need one consistent flow of a nullable Long id that is null when no user is stored, without consecutive repeats.

Right now GetUserIdFlowInteractorImpl declares Flow<Int?> and reads repository.getUserIdFlow() through distinctUntilChanged. GetUserIdFlowInteractor declares Flow<String?>, so the override does not line up. UserRepository.observeUserD is Flow<String>, and GetUserIdInteractor exposes a star-projected Flow. The id in storage is a Long, as UserDao.deleteOthers(id: Long) shows, so neither Int nor String is right. I am settling on Flow<Long?> everywhere instead of keeping String: ids are numeric, and null honestly means no stored user. That is also why the non-null String of observeUserD has to go.

The implementation moves to observeUserD and keeps distinctUntilChanged. The plain GetUserIdInteractor keeps passing the flow through undeduplicated. Several things change with it: both interactor interfaces, the observeUserD signature, and its repository implementation, probably backed by a DAO query of the id column. Any consumers that still expect Int or String need a look.

A test should pin down two things. Emissions 5, 5, null, null, 7 reach collectors as 5, null, 7. The flow emits null while no user row exists.